Posting declarations that the driver downloads are currently kept only in a list in memory. Their PDFs are written to the app's files, but after the service restarts the list is empty, so the screen that shows all posting declarations no longer offers the ones the driver already has. A driver who must show a declaration at a roadside check can lose it just because the app was restarted. Declarations should be stored in the local database with their PDF, one per country, language and number plate, and listed again at every service start.

Right now, when the posting_declaration request succeeds and `pdf_content` is not null, the service writes the PDF to the file that `Show_all_posting_declarations.pdffile` names for the `pdf_id`. It then builds a `PostingsStr` with the id, the country converted by `CToolUtc.Code2_to_byte` and the language code, and appends it to `CGlobalDatas.postings`. Nothing else ever fills that list, so after a restart it stays empty even though the PDF files are still on disk. The cause is simple: the list has no persistent source.

I want the database class to own this data. The service already talks to the database through `MiniGlobalDatas.database`, and the database already keeps other IMI data such as the posting confirmation. So I add an `imi_declarations` table. Its create statement and index come from `MManageDDDDataBaseConstant`, and I run them right after `national_holidays` is created. I still need to check that those constants exist there, and that this creation block also runs for installs whose database already exists. Otherwise current users never get the table and every save only logs an exception. Each row holds `pdf_id`, the two-letter country in `countryId`, `endDate` from `expiry_date`, `Lang`, the original PDF size, the gzipped PDF as a blob taken from `Compressed_pdf_content`, and `NumberPlate`. Keeping the compressed PDF in the database means the declaration can survive even if the loose file goes.

The save uses "Insert or Replace", so a new declaration for the same country, language and plate replaces the old one. That assumes the index enforces that uniqueness, which I need to confirm in the constant. This is also why I don't keep the service's habit of appending a `PostingsStr` to the list. After a replace, appending would show the old entry and the new one side by side. Instead, once the save has released the lock, it rebuilds `CGlobalDatas.postings` from `Get_posting_declarations`. That method reads `pdf_id`, `countryId` and `Lang` from rows where `deleted_at` is null, in id order, and converts the country code back with `CToolUtc.Code2_to_byte`. The service then only has to call the save in the success branch and, at start-up, next to the products check, load the list from the database when `MiniGlobalDatas.database` is not null. The imports for `PostingsStr` and `CToolUtc` move from the service to the database class.

For locking I follow the existing `IsDBBusy`/`Waitfree` pattern. The save gives up if the database is being destroyed, as other writers do. It sets the busy flag, runs the statement inside a try/catch that logs through `MAccessories.myLogError`, and clears the flag before reading back. The read takes the lock itself, which is why the save must release first; otherwise it would wait on its own flag forever.

A few edge cases. `expiry_date` may be null, so `endDate` is bound only when there is a value and otherwise stays unbound, which SQLite treats as null. `pdf_content.length` is safe because the service only saves when the content is not null. A null `registration_number` or compressed content would probably make a bind throw. The catch turns that into a log line, but the declaration would then not be stored, so I should check that the declaration type always fills both.

The test should prove that the list survives a restart. In the posting identification test, I clear `CGlobalDatas.postings` before `restartService`. Then I wait until the list holds exactly one entry again and check that its id is 1, the declaration saved earlier in the test. This pins down both halves: the save after download and the reload at service start.